The plugin no longer builds against the current Bukkit config API: the buy commands (PermSet, TimePerm, CmdSet, ItemSet), the list command and the TimePerm expiry listener read string lists from the config in a way that no longer compiles. Also, ItemSet items that don't fit the inventory are lost. Purchases should work unchanged and nothing bought should vanish.

In PermSet, once the player has paid, the code reads the PermissionsNodes list with getConfig().getList and assigns it straight to a List<String> before handing it to PermAddPermSet.add. The config API's getList probably returns a wildcard-typed list now, so that assignment fails to compile. The same pattern appears in TimePerm, CmdSet, ItemSet, Liste and both reads in TimePermListener, so all of them need the same fix.

I could switch to getStringList, but that converts or filters entries and never returns null, which is a different contract from the getList null checks these classes use to report a missing set. An explicit (List<String>) cast keeps the runtime behaviour as it is. It only adds an unchecked warning. If a config list holds a non-string entry, the failure should still come at the point where the list is iterated. While touching ItemSet, leftovers from addItem should drop at the player's feet. A test should buy into a full inventory and check the drops, the purchase message and the balance. Existing PermSet purchases should still grant their nodes.